Some comments in the player activity are misleading or run past the line width used elsewhere. The restartFromSplash note says it relaunches "settings", but it relaunches playback. The note on the maximum subtitle padding reads as passive, and the selectSubtitleTrack doc has an over-long line. These comments should say what the code actually does and wrap like the rest of the code base, so readers are not misled.

restartFromSplash checks settings.isStartedFromSplash() and settings.getMediaPath(), then goes back through the splash screen to play the media again. Its comment says it relaunches "settings", which probably came from the settings object the method reads. I'll change it to "playback". For updateMaxSubtitlePadding, I'll change the comment from "keeps the padding low enough" to "lowers the largest subtitle padding so the text fits", which names the action the method performs when text is non-null. I still need to check the body to confirm it only ever lowers the value. The selectSubtitleTrack javadoc has one line that runs far past its neighbours, so I'll wrap "nothing." onto its own line. The wording and the example stay the same.

The same sweep touches comments in other classes. "every settings" becomes "every control" in MediaControllerView, long comment lines are wrapped in ShowClickListener, ModeClickListener and FileListActivity, and the seek-button comment in PlayerOverlay is reworded to be shorter. I'll keep it to comments so no behaviour changes. No unit test applies. A clean compile, and a line-length check if the build has one, should be enough.